Several activities, including the village-district screen, have a setup method called initDate that has nothing to do with dates; it loads data. Comments also refer to it by that name. The name misleads readers, so it should read initData everywhere.

In VillageDistrictActivity, onCreate builds the presenter, calls initView, then calls initDate, which sets up layout managers on the shi, qu and cun lists and, per the existing comment, starts the load through mPresenter. Nothing about it concerns dates, so the name is a typo for initData. CityActivity, VillageActivity and SubActivity have private methods with the same misspelling. Their comments repeat it, including the javadoc on the startActivity helpers that says the extra keys must match those read back in initDate.

It is a pure rename. Each method is private, so only the call site in its own onCreate and the comments that mention it need updating. Call order and bodies stay as they are, including selectColor(0) running after initView. I should search for leftover references in comments so they don't point at a name that no longer exists. There is no new behaviour to test; the build compiling and the screens loading as before is enough.